In UpdateService, the field that holds the saved resume offset for the update package is called `totalBytes`. Readers take it for the package's full size. The field should be named for what it actually holds, so the resume-download logic reads correctly and nobody misuses it as a length.

UpdateService has a field named `totalBytes`, but its Javadoc calls it the start point (起始点). In onStartCommand it is filled from ConfigPrefs.getUpdatePackageStartPoint when a context exists. It is then copied into the local `startPoint` used by the single-thread download. So the value is a resume offset, not a total length. Nearby progress code may well deal with a real total, and the current name invites mixing the two up. I'm renaming the field to `savedStartPoint` and updating both places that use it: the assignment from prefs and the copy into `startPoint`.

I'm renaming rather than re-documenting, because the existing comment already says start point and the name still misleads. This is part of a wider naming cleanup; the download listener's `max`/`progress`/`msg` parameters are also getting clearer names elsewhere. Behaviour must not change. Default 0L, the null-context path and the `startPoint` handoff all stay the same. I should still check the rest of the class for any other reference to the old name. The compiler will catch a missed one. A test would only need to confirm that resuming still starts from the stored prefs value.